Two local variables in the board view have names that say the wrong thing. In the board-grid drawing loop, the counter is called `side`, but it steps through the ten cells along each edge while all four sides are drawn on every pass. In the font setup, the font is called `smallFont`, but the comment next to it describes it as monospace at medium size. Anyone reading the code is misled about what each value holds. Please rename both so the names match their meaning, with no change to what is drawn or which font is used.

The grid loop runs its counter from 0 while it is below 10. On each pass it draws one horizontal and one vertical grid line. It then calls drawSquareEdge four times, once for each side of the board: squares 21 onward for the top, 9 downward for the bottom, 19 downward for the left, and (31 + n) % 40 for the right. So the counter is a position along every edge, not a side. The name `side` suggests it picks one of the four sides, and that contradicts the comment above the loop. I'll call it `cell`. That matches how it is used, multiplied by cellWidth to offset along the edge.

In the font method, Font.getFont(32, 0, 0) is assigned to a local named `smallFont`. The comment says the codes mean FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM, so "small" is simply wrong. I'll rename it `monospaceFont`, the property the comment names first. I'm keeping the static `font` field as it is, because the comment says drawTitle and drawRentRows measure text with it. Renaming that field would reach outside this method, and its name is not the problem. I'm also leaving the numeric arguments to getFont alone, since any change there would change behaviour.

Both variables are locals, so the rename stays inside the loop body and the one method. I need to replace every use consistently. In the loop that means the index expressions and the coordinate arithmetic. `cellWidth` and `cellHeight` already exist in scope, so I'll check that the new name `cell` does not shadow or collide with anything there. No other code changes. To confirm it, the board should render pixel-for-pixel the same as before: the same grid lines, the same colour strips on all four sides, and the same font for titles and rent rows.